The Rx subscription containers in DalvaRixFragment and PlayerFragment carry numbered names, disposables4 and disposables3. The number says nothing about what they hold or when they are cleared. The fields should be named for their role: subscriptions tied to the fragment's view, which are cleared in onDestroyView. This makes the lifecycle rule clear to whoever adds the next subscription.

In DalvaRixFragment, disposables4 is a DisposableBag. observeViewModels fills it with the eventSubject subscriptions of dalvaRixViewModel and infoViewModel, and onDestroyView clears it before _binding is set to null. The KDoc already says it holds per-view subscriptions, but the name hides that. PlayerFragment has the same pattern with disposables3, a CompositeDisposable that is cleared in onDestroyView. The trailing digits suggest the fields were numbered to tell them apart, and that gives a reader nothing to go on.

I will rename both fields to viewDisposables so the name states the lifetime. I will not merge the two types or move the clearing into a shared base class. This is a rename with no change in behaviour: same objects, same clear points, same ordering relative to dropping the binding. Both fields are private, so I expect every reference to be within its own file, and the compiler will catch any I miss. There is no new behaviour for a test to pin down. The existing build and any fragment tests only need to pass unchanged.